The servlet transfer code sizes its stream buffers with bare literals: a 2048-byte starting capacity for the in-memory response buffer and a 512-byte chunk when piping both the response body and uploaded files. The same numbers are repeated in other transfer and zip code, so tuning them means hunting down every copy, and the copies can drift apart. The local holding the worker thread is also misspelled "deamon". I want these buffer sizes to come from one shared definition used across the project, and the spelling fixed, with no change in how uploads, invocations and response reads behave.

Today the file-upload path and the invoke path each create a worker thread (PutFileToServletThread or InvokeServletThread) in a local named deamon. They start it and wait with busyJoin(timeout * 1000, stopper), treating -1 as a stop signal and 1 as a timeout. After that they rethrow any error from getError() and read getHTTPResponse(). The response reader allocates a ByteArrayOutputStream with an initial capacity of 2048 and calls ObjectLibrary.pipeStreams with a chunk of 512. The file writer inside the put thread pipes the FileInputStream to the connection's output with the same 512. None of those literals is explained beyond a "2kb" comment.

The rename is purely local. I rename every use in both methods and leave the join, error and response handling exactly as they are. For the sizes, ObjectLibrary already owns pipeStreams, so the shared values belong there. I use a general default for the in-memory capacity and a separate network default for the pipe chunk. I don't fold both into one constant, because the two numbers do different jobs. One is only a starting capacity that grows as needed. The other is the read/write granularity, and it governs how often the stopper gets checked during a transfer. I need to look at what values the ObjectLibrary constants actually hold. If they differ from 2048 and 512, the "Start with 2kb buffer" comment becomes misleading and should be reworded.

The same literals appear elsewhere, and they need the same treatment so nothing drifts. WebHandler's readAll and its file-writing helper use 2048 and 512, and Zipper pipes entries with 2048. While I'm in WebHandler, its bare 200 check can become HttpURLConnection.HTTP_OK. A wider search for other pipeStreams calls with numeric sizes is worthwhile.

Since the chunk size only affects granularity, behaviour should not change. A test should cover a few cases. A response body longer than both buffer sizes must come back byte-for-byte intact. An empty body must yield an empty array, not null, so the "Response From Servlet" CommunicationException logic still triggers only on a missing response. A file upload must deliver the whole file. A stopper that reports not alive must still raise DeathSignaledException. A timeout must still produce the "Timed-out on reading" CommunicationException.